The fluid flow limiter keys its per-tick water and lava counters only by chunk coordinates. Two worlds that share the same chunk coordinates therefore draw from one budget. Heavy flow in the nether at chunk (0,0) can use up the limit, and then ordinary water changes at overworld chunk (0,0) get cancelled in the same tick. Each world's chunks should be counted on their own, so the per-chunk-per-tick limits apply to one real chunk in one world. Disabled worlds, the limit values, the lag-mode limits and the every-tick reset should behave as they do now.

Right now the module keeps two `ConcurrentHashMap<Long, AtomicInteger>` maps, `waterCounts` and `lavaCounts`. Both are keyed by a long that packs chunk X and Z, taken from the block position with an arithmetic shift. For each transaction the listener finds the location and skips it if `worldKey().asString()` is in `disabledWorlds`. It then increments the counter for that chunk key and invalidates the transaction once the count is greater than the active limit. That limit is `maxWaterPerChunkPerTick` or `lagMaxWaterPerChunkPerTick` for water, and the lava equivalents. The world is only used for the disabled check and never becomes part of the key. That is the cause: chunk (3,-2) in the overworld and chunk (3,-2) in any other dimension share one `AtomicInteger`.

I see two fixes. One is to fold the world into the key, for example as a string concatenation or a small record. The other is to nest the maps, world key on the outside and the packed chunk long inside. I'm choosing the nested maps. The chunk packing and its floor-on-negative behavior stay exactly as they are. The world string is already computed for the disabled check, so I only need to hoist it into a local. Building a composite key would mean allocating an object for every fluid change on a hot path. A nested `computeIfAbsent` only allocates the first time a world is seen in a tick. The outer map must be a `ConcurrentHashMap`, and so must each inner map. Events may arrive on different threads, and the reset task runs on the global scheduler.

The reset task and `onDisable` should clear the outer maps, which drops every world's inner map at once. Clearing the outer map while another thread is part-way through `computeIfAbsent` on a stale inner map could lose an increment right at the tick boundary. The old flat map had the same window, and it's no worse than before. The increment-then-compare order stays the same. A limit of 64 cancels the 65th change, and a limit of 0 cancels every change, now counted per world. The new fields are called `waterCountsByWorld` and `lavaCountsByWorld`. Nothing else in this file refers to the old names except the listener, the reset lambda and `onDisable`, so I'll update those together. Other files don't touch these private fields.

Some edge cases. A world that is disabled never gets an entry, because the `continue` happens before the lookup. Water and lava keep separate maps, so one fluid still can't use up the other's budget. Worlds that unload don't leave anything behind, since everything is cleared every tick.

A test should send changes to the same chunk coordinates in two different world keys within one tick. It should confirm that each world gets its full limit, meaning the change after the limit is cancelled in each world on its own. It should also confirm that a single world still cancels past the limit. A further check should show that counts start again at zero after the reset task runs, and that lag mode uses the lag limits per world.